The eye-close icon builder still resolves its stroke cap and stroke join through a StrokeCapsDefault / StrokeJoinsDefault "getDefault" lookup. The other icon builders use explicit butt cap and miter join through the shared ComposeJvm helpers. This icon should do the same, so all icons build the same way.

Today the eye-close icon's addPath call gets its even-odd fill type from a ComposeJvm helper, and its path nodes from the path builder. The cap and join are the exception: they come from StrokeCap.StrokeCapsDefault.getDefault() and StrokeJoin.StrokeJoinsDefault.getDefault(). It is unclear which concrete values those defaults resolve to, and they do not match the rest of this call. The other icon builders are being moved onto ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw() and StrokeJoin_Companion_getMiter_LxFBmk8(). So I use those same helpers here rather than keep or wrap the default accessors.

Only those two arguments change. The brush, alphas, widths, the 14336 mask and the build call stay as they are. This path is filled and not stroked; the shield builder's comment notes a stroke width of 0 for a similar call. So butt and miter probably make no visible difference. A test should check that the built ImageVector's path carries butt cap, miter join and even-odd fill, and that the icon still builds.